When I drag a completed task up into the open tasks on a board, it gets reopened, but the place I dropped it is sometimes lost. The task ends up back at its old position, or the list order flips after a moment. A reopened task should keep the spot where it was dropped, both on screen and in storage, every time.

Right now removeCompletedTask reads the stored copy with getTaskById, sets progress to 0, saves it through updateTimestampAndSave, then calls reopenTask. A drop among the open tasks also writes new ranks. If that rank write lands between the read and the save, the save writes back the stale rank it read earlier and undoes the reorder. It is a read-modify-write race. Reordering the calls in the UI would only make the race narrower. Running the read and the save in one Room transaction fixes it where it happens: performInTransactionSuspending on the repository's database, cast to RoomDatabase. I should check that database really is a RoomDatabase. I also need to keep the early return when the task is no longer stored, now as a return from the transaction lambda.

The test should seed two open tasks and one task with progress 100. It drags the completed row from position 2 to 1. Then it waits until the stored order has held for several consecutive checks: progress is 0, the rows read Mail, Print, Call, and the ranks satisfy a < c < b. A single check could pass before a late save overwrites the ranks. Because the race is timing-dependent, the test restores the original ranks and progress and repeats the drop a few times.